The OCR photo callback interface and its implementations give the same arguments different, often misleading names, such as path, type, filePath or paramString1. Which argument carries the recognized plate number is unclear. The names should be consistent and meaningful everywhere, with no change in behaviour.

Today `PhotoCallback` declares `onPhotoCaptured(String type, String filePath)`. Every screen ignores the first argument, and those that handle it write the second into a text field. This listener calls them `path` and `result`, and passes `result` to `PayViewUtils.setButtonState` and `etCarNumber`. Other screens call the same value `recognized`, `text` or `paramString2`. The two recognition methods drift the same way. Nothing is broken, but the interface's `filePath` contradicts what implementers do with the value. I'm renaming the parameters in the interface and in every implementer to one shared set. Java doesn't bind arguments by name, so this stays a pure rename. Reordering arguments or introducing a result object would also mean touching the code that invokes these callbacks, and that could change behaviour.

The trap is in this file. The new first name, `result`, is the old second name. So the body must switch to `number`, or `etCarNumber` would silently receive the first argument. The same check applies to every implementer, including ones I haven't reread yet. I should also confirm that the new names for the recognition callbacks match what the caller actually passes. A test should call `onPhotoCaptured` with two distinct strings and assert that the field and the button-state call get the second one.